The chart classes in dalvovo.charts still import save options, XML, view and graphics types from the old app.* packages. They also rely on app.util.ArrayUtils for array helpers. Those packages now live under dalvovo.*, and array helpers are being consolidated, so BoxPlot and its sibling chart classes need to point at the current locations. Until they do, the charts code is out of step with the rest of the project and probably won't build against it. Box plot behaviour must not change: default weights of 1.0 per value, and x bounds padded by 10% of the data spread.

BoxPlot currently pulls SaveOptions, XmlDocument, XmlElement, PlotOptions, PlotView, Canvas2, DrawPaint, DrawPath, PaintFactory and PointerEvents from app.* packages. The replacements are dalvovo.io5.SaveOptions, dalvovo.xml, dalvovo.view and dalvovo.graphics. It also uses ArrayUtils.fill in the convenience constructor to give every value a weight of 1.0, and ArrayUtils.min and max when computing bounds. DoubleArrays in dalvovo.arrays is the helper the stat plot types (BoxType, HistogramType) are moving to, with filled, min and max. Using it here keeps one array utility across the code rather than keeping ArrayUtils alive just for this file. I keep the argument order the same: value first, then length. I am not wrapping the old helper, because a shim would leave the app.* dependency in place.

The same import rewrite goes into the other chart classes: the graph bounds class, the plotting utilities, and the series manager that also uses Updatable and AppLog. A couple of classes already on dalvovo.xml still reference dalvovo.storage.SaveOptions and move to dalvovo.io5 too. In DescriptiveStats, getMean calls DoubleArrays.max and getSum calls DoubleArrays.min. I fix those to mean and sum while touching this area. BoxPlot's stats probably read through DescriptiveStats, so the fix matters for it.

Edge cases: bounds on an empty values array already return null before min and max are called, and I leave that branch alone. Tests should pin two things. A box plot built without frequencies has all weights equal to 1.0. Values from 0 to 10 give x bounds of -1 to 11, with y bounds unchanged. DescriptiveStats needs tests showing mean and sum now return the real mean and sum.